The config response parser in GWADRespConfig has needless clutter. It allocates a HashMap only to overwrite it immediately, and it parses the show-rate through opaque temporaries named k and str. Tidy this up so the code reads clearly, with behaviour left exactly the same.

In parseJson, dataMap starts as a new HashMap that is thrown away on the next line, when FrameworkUtils.JsonMapConverter(data) is assigned to it. I can declare and initialise it in one statement. In the show-rate branch, a local k defaults to 6 and then takes the result of Integer.parseInt on a temporary string, inside a try whose catch is empty. I can rename k to rate and pass dataMap.get(key) straight into parseInt. I keep the try/catch and the fallback of 6 so the behaviour stays the same. An unparsable value, or a null that makes parseInt throw, still leaves rate at 6. showRate is still assigned afterwards.

This matches the inline-temporary cleanup in the companion classes. It is a pure refactor, so no other code needs to change. A test should confirm three things: a numeric rate is stored, a non-numeric rate gives 6, and a response without that key leaves showRate at 1.